On the voice and model choice screens, a radio option can only be picked by tapping the small radio circle. Tapping the label text does nothing. This makes the choices fiddly to hit and gives screen readers two separate pieces instead of one radio option. The whole row, label included, should select the option, and it should do nothing while the option is disabled.

Today `Choice` is a plain `Row` holding a `RadioButton` with the `onClick` and `enabled` values and a `Text` label. Only the `RadioButton` takes clicks, so the label is dead space. Accessibility services also see the button and the text as separate nodes. Tests that click by label text probably land on the `Text` node and select nothing, which matters if the screen tests pick a model or voice by its name.

I'm moving the click handling onto the row. The row gets `fillMaxWidth` and a `selectable` modifier that carries `selected`, `enabled`, `Role.RadioButton` and `onClick`. The `RadioButton` gets `onClick = null`, so it becomes purely visual and doesn't take its own clicks or add its own semantics. I'm using this instead of a `clickable` on the `Text`, because that would still leave two targets and no radio role. Passing `enabled` through keeps disabled choices inert. A test should tap an option's label text and assert that the selection changes, and should check that a disabled row ignores the tap.